Accepting a shared child from the pending-shares list has no test that checks the end result. The existing test only confirms that the share list shows one row. We want a test showing that when a friend accepts the share from that list and confirms the dialog, the child really is imported into the friend's local child table. That protects the main purpose of sharing.

Today the share tests check that opening VaccRem_ShareChild_List shows one entry in vrscl_listview. Nothing drives the accept flow to the end. The comment I want to pin down says accept imports the child through Get_Child_Data. A regression there, such as the child data fetch never being triggered, would leave the list looking fine while nothing reaches vaccine_child_master. I could call the import code directly, but that skips the real wiring: the hub's pending tab, the no_requests_pending button that launches the share list, the row's sclbl_acceptbtn, and the confirmation AlertDialog. So I'll go through the UI the way a user does.

The test reuses the existing helpers: share, signIn, hub, list, localChild and waitFor. I'll first share as the owner. Then I'll clear vaccine_child_master in the local vac_reminder.db, because the owner and friend probably share one Robolectric database and an existing row would make the count meaningless. I'll sign in as the friend, open the hub with from "sync" and position "0", click through, and build the next started activity. I'll accept the first row and press the positive dialog button. The import is probably asynchronous, so the test waits until localChild has exactly one row.